A reverse turn placed on a stem-down note is drawn as the same five-note figure as a forward turn, so readers cannot tell the two ornaments apart. A reverse turn should keep its own figure on stem-down notes, the same as on stem-up notes.

In the reverse-turn drawing, huizhi_nihuiyin, each of the five notes gets a position from weizhi. On the stem-up path the second note steps to weizhi - 1 and the fourth is offset the other way. The stem-down path reverses this: case 1 uses weizhi + 1 and case 3 uses weizhi - 1. The comment says this on purpose ("Stem-down notes step the opposite way"). The stem-down figure becomes up then down, which is probably the forward turn's contour, so the reverse turn is no longer its own ornament. Stem direction decides where the stem goes, not the ornament's pitch contour.

The fix is to make the stem-down path step -1 at case 1 and +1 at case 3, so it goes down then up like the stem-up path. I will also rewrite the comment so it states that both stem directions share this order. I should not flip the forward turn instead, because its stem-down drawing is correct.

A test should draw the forward turn with huizhi_shunhuiyin and the reverse turn on position 14, a stem-down note, onto separate bitmaps, and assert that the two bitmaps differ.